Every small widget control implements the shared OnExecuteActionListener callback with its own parameter names, and those names are misleading. In the radiator control they are state, value, val and feedbackId. Readers cannot tell which argument is the property, the action, the channel or the XML arguments. The names should match what the arguments carry, consistently across all controls, without changing behaviour.

In SmallRadiatorControl the listener override receives (state, value, val, feedbackId). It forwards them to the outer executeAction as value, state, feedbackId, the device key, then val. The names say nothing about what the values are. The sibling controls use several different namings for the same callback: actionAction/actionGroupType, iD/action, widgetKey/actionKey, and so on. A reordering mistake would therefore be easy to make and hard to spot. Judging from the order in which every control forwards them, the four arguments are a property, an action, a channel and an XML argument string.

I am renaming the parameters to property, action, channel and propertyArgumentsXml, and updating the call and comment to match. The forwarding order stays the same: action, property, XML, device key, channel. I am not reordering the callback itself, because that would touch the interface and every caller. The same rename goes into the other small controls. A check should confirm that each control still passes the same values in the same positions.